The SMS two-factor binding class doesn't fit the standard AndroidX view binding contract. It implements an unclear interface, `bu8`, and finds its child views through an equally unclear helper, `hu8.a`. Code that works with ordinary view bindings cannot treat it as one or ask it for its root view.

I want it to be a regular AndroidX view binding that exposes its `FrameLayout` root. Its bind behaviour must stay the same: all nine children are required, and a missing one still fails instead of giving a partial binding. The TOTP binding needs the same treatment.

Right now `FragmentTwoFactorSmsBinding` implements `bu8`. Its bind logic walks nine child views in a fixed order: the hint text, the toolbar, the code input, and six `AppCompatTextView` digits. Each one is looked up with `hu8.a(rootView, id)`. Before each lookup, `id` is set to the view's `AuthIds` entry. When a lookup returns null, the code does `break missingId`, so `id` holds the first view that wasn't found, and the class then throws. The class has a private `FrameLayout rootView`, but it has no root accessor. What `bu8` and `hu8` mean is unclear from the code, and that is the real problem: the class can't be passed where an AndroidX `ViewBinding` is expected.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. That method is the library's own typed child lookup, and its result is inferred from the local it is assigned to, so none of the locals need a cast. Because `ViewBinding` requires `getRoot`, I'll add an override that returns `rootView`. Giving it the covariant return type `FrameLayout` keeps the concrete type available to callers.

I could keep `bu8` and layer an adapter on top of it. That would keep two binding contracts alive with no benefit. Swapping the interface and the lookup helper directly keeps the class shaped like every other view binding. The new binding classes already written against `ViewBinding` and `ViewBindings` show that pattern is available.

The lookup order, the labelled block and the `id` tracking all stay exactly as they are. The only thing that changes is the call that finds each child, so the first missing view is still the one reported. I don't expect `findChildViewById` to differ from `hu8.a` in how it reports a missing child, since both are checked against null. Still, I should confirm that it searches the same scope, because a lookup that found views further down the tree would change which layouts bind successfully.

The TOTP binding gets the same treatment: the interface, the seven lookups, and a root accessor. Other files that import `top_secret.bu8` or `top_secret.hu8`, or that cast these bindings to `bu8`, probably need a look as well. A test should inflate the SMS layout, bind it, and check that `getRoot` returns the same `FrameLayout` and that every field is non-null. It should also remove each required child in turn and assert that bind throws instead of returning a binding. Finally, it should pass the binding through a `ViewBinding`-typed reference to confirm it satisfies the interface.